EditorDialog does not build: it sets its owner before calling the superclass constructor. Its dialogInit() and createRootPane() also need the owner while that constructor is still running. The dialog must build, use the owner's root pane and close operation, and hide the owner's frame settings.

The constructor assigns this.owner and only then calls super(parent, title). Java does not accept a statement before super(). Moving the assignment after super() does not fix it either, because BaseDialog's construction calls dialogInit() and createRootPane(). Both read owner, which would still be null then. The constructor also writes frameDecoration on owner.content. Elsewhere the code reads frameSettings on that object, for example in AppConfig.getMarkets and PositionsFrame, so this needs to become frameSettings.

The only code that runs before super() is the evaluation of its arguments. So I wrap parent in a static helper, pend, which stores owner in a static field, pending, and returns parent. The two overrides read pending, and the constructor still sets the final owner field afterwards for getOwner. DialogFrame and the new ClosableDialog get the same treatment.

The static field is shared by all instances and keeps its last value. That is only sound because construction is single-threaded on the event thread. No code outside construction should read pending; after construction it should use owner.

A test should build an EditorDialog and check that:
- getRootPane() is the given owner;
- the default close operation matches the owner content's;
- frameSettings.visible is false;
- getOwner returns the owner.